Capture-free lambdas are split confusingly. The one-argument lambda class also serves as a no-argument lambda with its own second numbering. Its restore-dialog dismiss (kinds 7 and 9) drops the pending archive even while an import or restore is running. All no-argument ones should live in one class, and every restore-preview dismissal should respect the running-operation guard.

Today g_2 implements both Function1 and M1.a_2. Its c() handles five no-argument kinds that reuse numbers from its invoke kinds: 5 returns Unit, 6 builds a false MutableState via L.d_2.J, 7 and 9 set BackupState.archive to null unconditionally, and 8 clears the message. Meanwhile n_2 already covers kinds 7 and 8. Its 7 clears the archive only when BackupState.isOffline() is false. So the same dismissal behaves differently depending on which class a caller happened to pick.

I'm moving the no-argument kinds into n_2 rather than the other way round. n_2 already holds the guarded dismissals, and g_2 can then be a plain Function1 with one numbering. The kinds line up without renumbering. Kind 9 joins 7 behind the guard, which is a deliberate behaviour change. Callers that built g_2 as an M1.a_2 with kinds 5, 6 or 9 probably need to construct n_2 instead, and both doc comments need updating.

Tests should check three things. n_2(9) leaves the archive alone while offline and clears it otherwise. n_2(6) returns a fresh false state on each call. n_2(5) changes nothing.